The media browser activity is written against connection-callback names that are hard to read and do not match the support media library's API. The callback type is `c_2` and its methods are `a`, `b` and `c`. The activity also reports errors through a crash reporter that the rest of the app no longer uses.

The goal is an activity that builds against the standard media library. It should still forward connect, suspend and failure events to every registered listener exactly as before. Controller-creation errors should go to the app's current crash reporting. This keeps the code readable and lets it build alongside the other media classes.

Today, when the browser connects, the activity tries to build a `MediaControllerCompat` from the session token. If that throws, it hands the exception to `ErrorReporter.getInstance().report(e)`, returns, and notifies no listener. Otherwise it attaches the controller and calls `a()` on every entry in `callbacks`. In `onCreate` the `MediaBrowserCompat` is built with three arguments and an anonymous `MediaBrowserCompat.c_2`. In it, `a()` delegates to `notifyConnected`, `b()` fans out `b()` to listeners, and `c()` clears the attached controller before fanning out `c()`. `addCallback` and `removeCallback` take the same `c_2` type.

The problem is that `c_2` and its single-letter methods are unclear and do not line up with the library's `MediaBrowserCompat.ConnectionCallback`, whose methods are `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The registry interface these overrides implement and the fragment base class use the same unclear names, so they have to move together. The fragment base class also uses `MediaControllerCompat.a_2` and methods like `M`, `Z` and `a0`. The library's `MediaBrowserCompat` constructor also takes a root-hints `Bundle` as its fourth argument. I have no hints to send, so I pass `null`.

I am renaming in place rather than wrapping the library callback in an adapter around the existing interface. An adapter would keep the unclear names alive and add a layer for no benefit. For reporting, `FirebaseCrashlytics.getInstance().recordException(e)` replaces `ErrorReporter`. The media service now imports Crashlytics too, so errors land in one place. The `CopyOnWriteArrayList` and `addIfAbsent` stay as they are.

The mapping has to be exact: `a` becomes `onConnected`, `b` becomes `onConnectionSuspended`, and `c` becomes `onConnectionFailed`. Swapping any pair would silently change behaviour, because only the failure path clears the controller. Several existing behaviours must survive:
- On failure, `attachMediaController(null)` runs before any listener is called.
- When controller creation throws, the error is recorded and no listener hears `onConnected`.
- A listener can remove itself mid-dispatch without breaking the loop, because each loop walks a snapshot.
- A duplicate `addCallback` returns false and the listener is not registered twice.

The `CallbackRegistry` interface has to switch its parameter types in step. The fragment base class's `BrowserCallback` probably needs to extend `ConnectionCallback` and override the new method names; I still need to check that, along with any other implementers or listeners of `c_2`. Tests should cover four things:
- Each browser event reaches every registered listener as the matching `on…` call.
- `onConnectionFailed` clears the controller before listeners run.
- An exception while building the controller is recorded and suppresses `onConnected`.
- Adding a listener twice returns false and delivers each event once.